The feature type used for grouping camera features is currently exposed under an opaque, meaningless name. Anyone reading the feature-resolution code or writing tests against it cannot tell what it represents. The completion callback in TaggedWrapper has a similar problem. It only works with a project-specific continuation wrapper, so callers and tests have to wrap a real Kotlin coroutine continuation before handing it over. The feature type should carry a descriptive name. TaggedWrapper should accept a standard cancellable coroutine continuation directly and cancel it normally when the task is cancelled. This would make the code readable and the coroutine bridge straightforward to use.

Today TaggedWrapper handles features through the type M.b_2. resolveFeatureConfig takes an M.b_2 and reports which use case is missing. The priority resolver casts each element of the feature list to M.b_2, calls a() to get its O.b_2 feature type, and calls b(featureGroup, cameraInfoInternal) to check support for each feature on its own. Nothing about "b_2" tells a reader that this is a feature that can be placed in a group. The tests repeat the name fourteen times, which makes featureConfigNamesTheMissingUseCase and featuresResolveByPriorityOnTheCamera harder to follow than they should be.

onComplete has the second problem. It casts target to Jb.n_2, reads the task's exception first, and on a cancelled task with no exception calls j(null). Otherwise it forwards getResult() through resumeWith. Tests therefore build TaggedWrapper(Jb.n_2(it), 0) inside suspendCancellableCoroutine, wrapping the real continuation in an unclear type whose j method means "cancel" only by convention.

I'll give the feature type a descriptive name and update every reference in TaggedWrapper: the resolveFeatureConfig parameter and the casts in the distinct-type loop, the same-type filter and the per-feature support loop. This is a pure rename, so behaviour stays the same. For the continuation, I'll cast target to kotlinx.coroutines.CancellableContinuation and call cancel(null) in place of j(null). I could keep the wrapper and only rename it, but the wrapper adds nothing here. The code only needs cancel and resumeWith, and the standard interface provides both. Using it directly lets callers pass the continuation from suspendCancellableCoroutine as-is. The comment about cancelled tasks also needs to say cancel(null) so it matches the code.

The ordering in onComplete must stay as it is. The exception is checked first, and a task with no exception that reports isCanceled() must cancel and return before getResult() is ever reached. resumeWith is now called from Java with the raw task result on a Kotlin interface. I need to confirm that this still arrives as a successful value, because Result is an inline class and the boxing across the Java boundary needs a look. The failure branch for a non-null exception is not part of this cast change, but I'll check it still compiles against the new type. Any place that constructs TaggedWrapper with a Jb.n_2 target will now fail the cast at runtime rather than at compile time, because target is untyped. So I need to search for every construction site.

Beyond this class, the rename reaches every other file that mentions M.b_2. That includes the feature group type A6.b_2 and whatever implements the a() and b(...) methods. Anything still creating Jb.n_2 purely to feed onComplete should pass the coroutine continuation directly instead. If Jb.n_2 ends up with no callers, it can probably be removed, but that needs checking first.

The tests should switch to the new feature name and still pin the same facts. Image format needs IMAGE_CAPTURE. Dynamic range needs PREVIEW or VIDEO_CAPTURE. FPS range needs PREVIEW, VIDEO_CAPTURE or IMAGE_ANALYSIS. Recording quality needs VIDEO_CAPTURE and returns the same feature instance in the result's b. Priority resolution should keep returning the expected feature sets. The await helper should hand it straight to TaggedWrapper. taskCompletionResumesTheCoroutine must still return "done". The canceled-task case should show that the awaiting coroutine is actually cancelled, not resumed with null, since that is exactly the behaviour cancel(null) now carries.